The factory classes name the second argument of `addParameter` (and of `FactoryFactor.getFactor`) `koralik`, which says nothing about what it is. It is really the role tag that picks which field a parameter fills. It should carry a clear, consistent name everywhere, so readers of the dispatch code understand it without guessing.

In `FactoryParameterMethod.addParameter` the string argument is compared case-insensitively against "ParameterMethod", "MethodParameterType" and "MethodParameterParameters". Depending on which one matches, the method sets `kind`, `struktura` (the xmi.idref) or `type` from the XMINode. For the last match the node's tag must also be "type". The argument is the node's role within the parent, but its name `koralik` hides that. The same name recurs in `FactoryFactor.getFactor` and in the other factories, both the XMI ones and the logic ones such as `FactoryLiczbaCalkowita`.

I'm renaming it to `role` in every factory at once, so the convention stays uniform. Renaming in one class only would leave the same confusion elsewhere. Parameter names in Java don't change overriding or call sites, so behaviour is unchanged, including the null check in `getFactor` and the order of the case-insensitive comparisons. I should probably check the abstract `Factory`/`LogicFactory` declarations and any Javadoc mentioning the old name. No new test is needed beyond the existing ones still passing.